The recover chip in the card batch recovery panel should look and read like a standard refresh action: a refresh icon next to the shared "refresh" text. Today its label and icon come from separate shared holders, so it does not match other refresh actions and is harder to follow. The chip's behaviour and its disabled-while-busy state stay as they are.

Today the AssistChip in CardBatchRecoveryPanel calls recover on click and is disabled while busy. Its label is ChannelChipLabel(batch), and its leading icon is a shared value, CardRecoveryComposables.LeadingIcon. That indirection hides what the chip shows, and the label depends on the batch rather than on the action. The wanted look is a plain refresh action. I'll write the label inline as Text with stringResource(R.string.action_refresh), and the leading icon inline as Icon with AppIcons.refreshIcon() and a null contentDescription, since the label already names the action. This follows the pattern nearby screens are moving to, replacing shared composable holders with inline lambdas.

The file needs imports for Icon and AppIcons. After this, ChannelChipLabel and CardRecoveryComposables.LeadingIcon may have no callers left, so I should check and possibly remove them. I also need to confirm that action_refresh exists in every locale. A UI test should pin down that the chip shows the refresh text, stays disabled while busy, and calls recover when clicked.